The confirm dialog, along with the update dialog, notify dialog, match result screen and other UI classes, looks up its layout, view ids and strings through a hand-kept `AppResources` table instead of the platform's standard resource class. Every layout or id change then has to be copied into that table, and the two can drift apart. I want these classes to reference layouts, ids and strings directly through the standard Android resource references in the `com.teldezo.trieuphu.res` package. Behaviour must stay the same: the same layouts, the same buttons and the same listener calls.

Right now `ConfirmDialog` inflates `AppResources.Layouts.app__confirm_dialog`. It finds the default, positive and negative buttons, the two-button row and the message text view through `AppResources.Ids.*`. In `onClick` it compares `view.getId()` against those same constants to choose between `onNegative`, `onPositive` and `onDefault`. The setters for the message and the button text also go through `AppResources.Ids`. None of this logic is wrong, but every resource access passes through an extra layer of names that someone has to keep in line with the XML.

That layer is the need. The layouts and ids already get generated constants from the build. A second table of the same names is duplication, and if an entry is missed or mapped to the wrong value, `findViewById` probably returns null and a click falls through every branch. `UpdateDialog`, `NotifyDialog` and `MatchResultScreen` follow the same pattern, so I am moving all of them together rather than leaving a mix.

I could keep `AppResources` and have it forward to the generated constants. That still leaves a file that must be edited for every new id. Instead I will import `com.teldezo.trieuphu.res.R` and use `R.layout`, `R.id` and `R.string` directly. The resource names stay the same, only the qualifier changes, so each call site is a mechanical rename. Whether `R` really is generated under that package depends on how the module's namespace is set in the build configuration, and I still need to check that before relying on it. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it, which needs a search across the whole project.

One detail matters for the click handling. `onClick` already uses an if/else chain on `view.getId()` rather than a `switch`. Generated ids in a library module are probably not compile-time constants, and a `switch` over them would not compile. The chain keeps working unchanged with `R.id` values. The `switch (mode)` on the dialog mode is not affected because it switches on the mode integer, not on ids. `setPositiveButtonText` and `setNegativeButtonText` take an `int textRes` from callers. Any caller still passing an `AppResources.Strings` value should also move to `R.string`. Otherwise it depends on the old table and may resolve to the wrong text if the values ever differ. `UpdateDialog` already passes a string resource id to `setText`, so its text is still resolved from the current resources. It just references `R.string.app__update_message` now.

Beyond the files in front of me, every other class importing `AppResources` needs the same treatment. That includes the rest of `MatchResultScreen` and `NotifyDialog`, for example the victory views, the message group and the rechallenge button. I also need to check resource names that look misspelled, such as `app__result_sceen`. They must stay exactly as the XML declares them, and I should not "fix" the spelling in code alone.

For tests, I want an instrumented check that opens `ConfirmDialog` in each mode. It should confirm that the message text view shows the given string and that the two-button row and the default button are found rather than null. Clicking each of the three buttons with a listener attached should call exactly `onDefault`, `onPositive` or `onNegative` respectively. The same kind of check should confirm that `UpdateDialog` shows its update message and routes the ok, skip and exit clicks to the right listener methods. A plain build also acts as a check: any leftover `AppResources` reference, or an id missing from the XML, fails to compile.